The My Trip list still builds its rows from the older flight and loading item layouts, not from the flight card design and its matching skeleton. Trips should appear as the new flight cards, with the PNR, departure and arrival details and the action buttons. While data loads, the list should show the card-shaped shimmer skeleton, and the "manage another trip" button should stay reachable on the last row. Behaviour, row types and click reporting should not change. Only the look of the rows changes, so that loading and loaded states match the card design.

Today ItineraryAdapter inflates ItemMytripListFlightBinding for the DATA view type and ItemMytripListLoadingBinding for LOADING. It chooses by MyTripListFlightCardViewType ordinal and throws on any other value. bindItem switches on the binding's class. A flight row casts items[position] to ItineraryListData. A loading row shows the manage button on the last index when showManageButton is false. The shimmer starts once at inflation, not on each bind. None of that logic needs to change. Only the two layouts behind the view types change, so the smallest fix is to swap the binding classes in the imports, in the when branches of bindItem and in the inflate calls, and leave the view-type scheme alone.

The real work is in what else has to change. The adapter reaches into each binding by field name. The skeleton layout's binding declares no views today, so its layout needs ids that generate btnManageAnotherTrip and a ShimmerFrameLayout shimmerView, or the loading branch won't compile. The flight card layout has to expose the fields the DATA branch probably uses. Those are the four buttons (firstButton through fourthButton), btnManageAnotherTrip, the PNR, time, airport and city text views, and a viewModel variable of ItineraryItemViewModel. Reported click ids should stay the same as before, which still needs checking against the tracker calls.

Because the branch is a type match on the binding, a binding that matches no branch simply goes unbound. A test should pin down four things. DATA inflates the flight card and LOADING inflates the skeleton. The last loading row shows the manage button only when showManageButton is false. The shimmer runs after inflation. A flight row still casts to ItineraryListData and binds its texts.